Calling enableCompass() on the map's centre overlay never returns. It calls itself with no exit, so any caller hits a stack overflow and crashes. The overlay draws no compass, so the call should just return harmlessly. A test should guard against this coming back.

Right now CenterOverlay.enableCompass() does nothing except call enableCompass() again. That is unbounded self-recursion, so every call ends in a StackOverflowError. It probably began as an attempt to delegate to a superclass or to MyLocationOverlay-style behaviour. But CenterOverlay extends ItemizedOverlay<OverlayItem>, which has no compass to enable, and the overlay draws none itself. The only sensible behaviour is a no-op. Changing the call to super.enableCompass() is not an option, because there is probably no such method on ItemizedOverlay, so I'll empty the body and add a comment explaining why it stays empty. Whether anything else in the project calls this method still needs a check.

For the test, the map test in LocationsJobsTest already has a map activity and map view on hand. I'll construct a CenterOverlay there with a plain ColorDrawable(0), mv and map, then call enableCompass(). The test passes as long as the call returns instead of overflowing the stack. That is exactly the regression to pin down.